The places list adapter still reaches the image loader through unclear class and field names (`com.b.a.b.f`, `d_2`, `e_2`, fields like `e_3`) and builds options by setting raw fields. It also calls place, image and attraction accessors and list-mode constants whose names no longer match the model and `PlacesList`. The adapter should use the image library's ordinary public API and the current model names. Behaviour must not change: the same placeholders, caching, thumbnail fallback, rating, label, category and select controls. This matters so the adapter stays readable and builds alongside the other screens being moved the same way.

Right now the adapter holds its loader as a `com.b.a.b.f` obtained from `com.b.a.b.f.a()`, and its options as a `d_2`. It builds the options from an `e_2` by assigning fields and then calling `a()`. For list type 6 it sets only `e_3` and `f` to true and leaves the placeholder unset, because `getView` picks a placeholder per row. Every other type also sets `a` to the photo placeholder. In `getView` it calls `imageLoader.a(url, holder.photo, options, listener)` only when the URL is non-null and non-empty.

These names say nothing, and the other screens I am converting at the same time (the two photo galleries and the trip list adapter) tell me how they map. `a`, `b` and `c` are the loading, empty-URI and failure placeholders. `d` is reset-before-loading. `e_3` is memory caching and `f` is disk caching. So here type 6 becomes a builder with memory and disk caching only. The other types get the same builder plus `showImageOnLoading` with the placeholder. I am deliberately not adding empty-URI or failure placeholders, or reset-before-loading, even though the galleries set them. This adapter never set those, and adding them would change how rows look while they load. The load call becomes `displayImage` with the same arguments and the same `PhotoLoadListener`.

The model side needs the same treatment. The thumbnail fallback now reads the full image URL through `getImageUrl` instead of `getUrl`. The rating count comes from `getReviewCount`. The location text comes from `getLabel`. The attraction's main category comes from `getAttractionCategories`. I am assuming these carry the same data as the old accessors. That is probably true given how the galleries move to `getImages` and `getId`, but I still need to check `getReviewCount` and `getLabel` against the model so the rating widget and location line don't quietly show something else. The null check, size check and first-element check on the category list stay the same, just on the new accessor.

The select-mode constants are the riskiest part. `SELECT_BUTTON` guards the select button and `SELECT_CHECK` guards the checkbox, and I am pointing them at `PlacesList.MODE_BROWSE` and `MODE_SAVE`. Before I trust that, I have to look at what `PlacesList` defines and at what callers pass as `selectMode`. If the pairing is off, rows would show the wrong control or no control at all.

Some edge cases should keep working as they do now. A missing or empty URL still skips the load and leaves the placeholder in place. A null thumbnail URL still falls back to the first image's full URL. The location view still goes INVISIBLE rather than GONE when the text is null, so row height stays steady. Type 6 still has no loading placeholder from the options, so the per-row one is not overwritten. Nothing in the filter or in the public `places` list changes.

A test should pin down a few things. For type 6 the built options have no loading image and both caches on. For other types they have the photo placeholder as the loading image and both caches on. `displayImage` is called exactly once for a non-empty URL and not at all for null or empty. A place with images but no thumbnail loads the full image URL. The category text is the first attraction category's name. A browse-mode list shows the select button, and a save-mode list shows the checkbox that mirrors the place's selected flag. Finally, the rating count shown matches the model's review count.